When the bookshop screen comes back into view after its channel list failed to load or came back empty, it stays blank and never tries again; the user has to leave and restart to see any tabs. The resume check that should catch this never fires for a non-null empty list and would crash on a null one. The reload it should trigger can also crash if the pager adapter is not yet set up. The screen should refetch channels on resume when they are missing, without crashing.

In onResume the check is `listTabBar==null && listTabBar.size()==0`. If the list is null, this dereferences it and throws. If it is non-null, the first operand is false, so the reset never runs. The intent is plainly "no tabs, so rebuild": call clearView, which notifies viewPageBookShopAdapter and asks the presenter for channel list "2" again. So I am flipping it to a non-null, size-zero check. Separately, the reset method logs inside an `if (viewPageBookShopAdapter!=null)` guard but calls notifyDataSetChanged outside it. On a resume before the adapter exists, that is a null dereference, so the notify call belongs inside the guard.

Fixing the condition alone brings a new problem. On the first resume, listTabBar is probably still empty because the initial channel request is in flight, so a plain emptiness check would fire a duplicate request every time. I am adding a boolean, isChannelAnswered, set in both ChannelGetChannelListByLevelIdReturn and ChannelGetChannelListByLevelIdOnerrowReturn. It gates the retry to cases where a request has actually come back. After a failure, nohave is shown and the tab list stays empty, so the next resume retries. A success that yields no tabs retries too. I would rather not gate on channelGetChannelListByLevelIdBeans being non-null, since that stays null after an error and would block exactly the retry I want.

A test should check three things. A resume before any answer issues no extra channel request. A resume after the error callback with an empty tab list issues one. The reset path with a null adapter does not throw.